The QR repository in the login library does not build against the types the project actually provides. It still refers to helpers for dialogs, string resources, EXIF reading, logging, argument checks and device discovery that do not match what exists, uses an old location for the auto-scan info, and treats the scan result, the login-info entity and the discovery manager with the wrong shapes. I want it to compile against the real library classes and behave as before: resolving a scanned payload or a picked image to a NAS login, and showing the same "scan unsuccessful" dialog with retry.

Today resolveQRCode checks the payload against the https-or-http ".local:40319" pattern, fetches the QR info, then walks the NSD services of type "_VELVEZA_INIT._tcp.". The first service that matches by host or by the FNV hash of its serial fills a NasLoginInfoEntity. If none matches, a last-resort entity is built from the QR info. resolveQRImage decodes the bitmap, reads EXIF orientation only for content and file URIs, rotates, and hands the image to the barcode client. showScanErrorDialog builds a bulleted message and offers Cancel and Try again. The logic is fine. What fails is the references: they point at helper types and call shapes that do not line up with the classes this module has.

The individual mismatches tell me what each target really looks like. QRScanResult.QRScanNone is a Java-style singleton, so every return needs QRScanNone.INSTANCE. NasLoginInfoEntity is a bean with a no-arg constructor and setters. The named-argument constructor call cannot compile, so the fallback becomes an apply block. The HTTPS flag surfaces in Kotlin as isUseHttps, and that applies in both the discovery branch and the fallback. NsdDiscoveryManager.instance is a nullable property rather than a function. I use a safe call with an empty list fallback, so an uninitialised manager simply skips discovery and lands in the last-resort path. That seems right rather than crashing. Conversion of a service goes through AutoScanHelper.getInstance().convertToAutoScanInfo, and AutoScanInfo comes from the login library's autoScan package.

For the image path I switch to the real ExifInterface, GmsLogger and Preconditions. The argument order matters. ExifInterface.getAttributeInt takes the tag first and the default second, and I keep the default at 1. A missing EXIF object still yields 0. I still need to check that the rotation code treats both 0 and 1 as "no transform", since the comment only promises that for 0. The logger keeps the "MLKitImageUtils" tag and uses e() for the same messages. The FileNotFoundException is still logged and rethrown.

I considered keeping thin adapter classes with the old names, but they would only add indirection over classes that already do the job. I also considered building an ML Kit InputImage. That object needs ML Kit's runtime, which is not available here, and BarcodeScanning's client accepts the bitmap directly. So I pass the bitmap and drop the input-image logging call. inputImageStartTimeMs then goes unused. That is harmless, but I should either remove it or leave it deliberately.

The success listener needs an explicit List<BarcodeScanning.Barcode>? parameter type so the lambda resolves. After the size check, list!! is safe because a positive size implies non-null. The dialog moves to AlertDialog.Builder with setTitle and setMessage instead of casting params. String lookups move from VelvezaStrings to LoginStrings with the same resource names. Other places that import the old AutoScanInfo package or the old strings holder probably need the same move and still need a look.

Tests should pin down several behaviours. A non-matching payload returns QRScanNone.INSTANCE. A payload with no discovered services returns QRScanDefault whose entity has the QR host, port as a string, and the HTTPS flag. A discovered service matched by hash fills serverName, ports, serial and hostId. A null discovery manager does not throw. Orientation is read with the correct tag and default. The error dialog shows the title, message and both buttons, and Try again invokes the callback.